The graphics-layer blocks set their layer properties through a scope type named d0.O_2 and single-letter methods such as n, e, f and a. From the code alone nobody can tell which call sets alpha, scale or transform origin. The blocks should read as Compose graphics-layer code, with their behaviour left exactly as it is now.

Today GraphicsLayerBlock casts its argument to d0.O_2. It then calls n with the transform origin and e and f with the same scale. It calls a with the state value clamped between 0 and 1. The scale is the same state value, limited only from below at 0. Reading this means guessing what each letter does. The sibling blocks, GraphicsLayerScale, GraphicsLayerScaleAlpha and GraphicsLayerScaleBlock, use some of the same calls, so I map them all the same way. The scope becomes ReusableGraphicsLayerScope, n becomes setTransformOrigin, e and f become setScaleX and setScaleY, and a becomes setAlpha. In the sibling blocks, o becomes setTranslationY and b becomes getDensity.

I keep the rename purely mechanical, with no refactor of logic. The clamps, the order of the calls and the one state driving both scale and alpha all stay as they are. The names must agree across every file that touches this scope, so each call site needs a look. A test should pin the values that reach the layer. For a state value above 1, the scale passes through unchanged and alpha is 1. For a negative state value, the scale and alpha are both 0. The transform origin should pass through unchanged.